The store-allowed check on RemoteAdConfig is called getStoreAllowed, a getter-style name for a boolean test. It sits beside shouldShowAds and reads oddly. It should be isStoreAllowed, so the ad config reads consistently wherever app-open ads are loaded or shown.

AppOpenManager gates ads in two places. One is the load path, which builds an AdRequest and calls AppOpenAd.load. The other is the show path, which calls appOpenAd.show(currentActivity). Both nest RemoteAdConfig.getStoreAllowed(currentActivity) inside RemoteAdConfig.shouldShowAds(currentActivity). The method returns a boolean used only as a condition, so the is-prefix is the natural Java name. I am renaming it rather than adding an isStoreAllowed alias next to the old one, because two names for the same check invite drift. Each call site keeps its gating as it is: the activity passed, the nesting order, and the behaviour when a check fails.

The rename has to land in RemoteAdConfig itself. Every other caller, probably including other ad classes and activities such as MainActivity, needs a look so nothing still refers to getStoreAllowed and the build compiles. No behaviour changes, so the useful test is that load and show are still skipped when either config check returns false and still proceed when both pass.